Several profile and settings tests, AnalyticsTest among them, each repeat the same steps to open the navigation drawer after sign-in. Each reaches into ViewerMainFragment's binding for the DrawerLayout, opens its last child, and settles the view. That couples every test to the home screen's internals. Opening the drawer should be one shared step the tests can rely on.

Right now AnalyticsTest signs in and then looks up ViewerMainFragment through LauncherRun.findFragment. It takes getBinding().drawerLayout and calls openDrawer on drawer.getChildAt(drawer.getChildCount() - 1) without animation, then runs LauncherRun.settle(root, 10) before clicking analyticsButton on ProfileMainFragment. ProfileInfoTest, WithdrawEarningsTest, LanguageSettingsTest, NotificationSettingsTest, AppearanceSettingsTest and EmailSignInTest repeat the same three lines. If the home fragment or drawer layout changes, every one of them breaks.

I'll put this in one LauncherRun.openDrawer(home) helper that finds the drawer, opens it and settles. It should return the drawer, because LanguageSettingsTest and EmailSignInTest pass it to collectTexts. EmailSignInTest assigns the result to a DrawerLayout, so the return type should be DrawerLayout, which also fits the View variable in LanguageSettingsTest. EmailSignInTest used the root-less settle(10), so the helper has to settle enough for both styles. After that, the ViewerMainFragment import goes away in each test, and the DrawerLayout import in every test except EmailSignInTest, which still declares a DrawerLayout; the root view is still used for the later settle calls. Each test should still pin down that ProfileMainFragment is reachable and its button clicks work once the drawer is open.